The leanback row and card code refers to MaterialLeanBack members through unclear single-letter names like a_2, d_2, b_2 and fields like cell.a. That makes the card and row holders hard to read and maintain. The members should have descriptive names that say what they hold.

CardViewHolder keeps a MaterialLeanBack.a_2 as its movie data source and a MaterialLeanBack.d_2 as its cell. It stores the row type on that cell through a field called a. Later, LeanbackRowAdapter switches on cell.a to pick which movie list to bind, so that name carries real meaning while telling the reader nothing. The nested types in MaterialLeanBack are being renamed to Adapter, ViewHolder and Customizer, and the click holder is renamed as well. Because of that, every holder and adapter that names them has to follow in the same step, or the build breaks.

In this class I change the field types and the constructor parameter to MaterialLeanBack.Adapter and MaterialLeanBack.ViewHolder, and I write the row type to cell.row. This is a pure rename. The cell is still a MovieCardHolder built from cell_test, and the row type is still set at construction. The bind switch in LeanbackRowAdapter must read cell.row, and RowViewHolder and RowAdapter need the same type updates. Any other users of the old names still need a look. A check only has to confirm that binding still selects the movie list by the stored row type.